The past-exam list screen misbehaves around downloads and opening papers. Download progress and the downloading/waiting flags often don't match the row the user tapped. A failed unpack shows no message and leaves the item stuck as "downloading". Queued papers never start after a failure, and a restarted download shows no progress. A paper already downloaded is not recognised, so it downloads again. If opening a paper fails, nothing happens. The share dialog stays open after sharing, and the screen can crash when the download query returns nothing. Downloads should report success or failure, advance the queue, and keep each row's state correct.

Right now the activity keeps its selection and download state in DataManager.Instance().listYear, with entries typed as TestInfo. The open and download paths all index that list by the row position or the stored index: the click handler, startDownload, the progress poller, and the completion handler. The rows the user taps probably come from listRYear, which holds TitleInfo entries. If so, listYear is indexed with the wrong positions. Progress and the isDownloading/isWaiting flags land on the wrong items, and curTitleInfo.year can build the wrong file name. I am moving every one of those accesses to listRYear and retyping curTitleInfo and its import to TitleInfo. Before doing so I still need to confirm that testAdapterA is backed by listRYear.

The existence check looks for curTitlestr + ".rar" under DataManager.pathRoot. The downloaded archive is probably a zip, since the completion path unpacks it. So a paper that is already on disk is never found and gets downloaded again. The check should look for ".zip". I should verify that name against what startDownload actually saves.

Failure handling is split today. In the else branch where no archive is found, the code shows a toast directly, clears isDownloading on listYear, and resets the activity flag. It never looks at listDownLoading, so queued papers stay stuck. When unpacking throws an IOException, it only prints the stack trace. No toast appears, the flags are never cleared, and the queue is dead. Instead of copying the queue logic into both places, I want both to send message 2 with arg1 set to 1. Case 2 then chooses notification_download_failed over notification_download_complete based on arg1, and it still clears the flags and starts the next queued item exactly as it does on success. Success keeps its current path, so arg1 stays 0 there. The IOException path runs on a worker thread, so it has to go through the handler anyway.

The poller assumes mCursor.moveToFirst() succeeds. If the id has been removed from the DownloadManager, getLong(5) throws on an empty cursor. I will close the cursor and return when moveToFirst fails, which also stops the polling loop for that id. In startDownload, the restartDownload branch never starts the progress poller the way a fresh download does. I will post message 0 with strID as the object. I still need to check that case 0 reads the id from obj in the same form.

A few smaller fixes remain. The catch block around opening a paper swallows everything, so a tap can do nothing at all. It should show a short toast saying the paper could not be opened. The QZone share confirm callback shares but never dismisses sDialog, so I will dismiss it after qzone.share. The loader thread assigns listBanner straight from helper.getBanners() off the main thread, while the banner adapter probably reads it on the UI thread. I will load the banners into a local on the worker thread and post the assignment through handler, so the field only changes on the main thread.

Tests for this should check several things. A forced unpack IOException should produce the failed toast, clear isDownloading on the correct listRYear entry, and start the next queued paper. A missing archive should do the same through the same message. A restarted download should begin reporting progress. An empty download cursor should not crash and should stop polling. An existing .zip should open the paper without a new download. Progress and flags should only ever change the entry at the tapped position.